After the investing-only user signs in, InvestingActivity opens on its home screen, but that screen does not show the account's available funds. The balance the server sends never reaches the figure on screen. The watchlist tab has a similar gap: on a first sign-in on a device, it shows no symbols, because no watchlist has been saved yet. In that case it should list the default instruments the server offers. Both are the first things an investing user looks at, so the home screen should show the real available funds and the watchlist should never open empty. The frame test should cover both.

The frame test already checks that the investing-only user lands on the home screen, that each tab opens its screen and that back closes the activity. It never looks at what those screens show. Two gaps are hidden behind that. The home header's available-cash figure does not reflect the balance, and the watchlist is empty on a fresh device.

The balance problem sits in the dispatcher. A code 86 balance record bypasses the controllers and is only wrapped in a StatusMessage and posted through the event dispatcher. Nothing writes its free funds onto the account, so the account's default asset never gets an AVAILABLE_FUNDS field for the header to display. I want the dispatcher to hand the message to the accounts registry before posting it. The registry looks the account up by id and, if it has a default asset, stores the available funds under that key. Doing it there rather than in some UI subscriber keeps the account model correct for every reader, and the event still goes out unchanged for whoever listens.

The watchlist problem is in WatchlistManager.load. Today it reads only the settings' investing watchlist group and returns with nothing when that group is missing, which is exactly the first-sign-in case. The symbol manager already has a notion of favourite symbols that covers this: the settings' watchlist group, and otherwise the default instruments. I would rather load and save through it than duplicate the fallback inside the manager. The FavoriteKey resolution that load did by hand moves into InstrumentGroup.getResolvedSymbols. When nothing was set as resolved, that method now builds the list from the group's keys, keeping only the symbols the session's data cache holds. On top of that, WatchlistFragment.onResume only binds streams. It also needs to call the view model's onStart so the title is set and the list is brought in line with the watchlist when the screen starts.

Default instruments may lack a short name. generateIcon passes getShortName straight into firstOrNull, which probably fails on null. It should treat a null short name like an empty one and fall through to the first letter of the name.

For the tests, the home test reads the expected balance of account 2001 from the stub server's book. It waits for the PortfolioFragment, finds the InvestingAccountInfoFragment child by tag, and reads txtValueAvailableCash. The text is formatted with digits grouped by spaces and a locale decimal separator. So I strip everything except digits, dots and commas, turn a comma into a dot, and compare the parsed number with the balance. The watchlist test taps the third visible menu item, waits for the WatchlistFragment and inspects its list.

Robolectric may not lay out the rows, so the test does not read child views. A helper creates and binds a ViewHolder for each adapter position and collects each item's name. It sorts the names so the test pins the set of symbols rather than their order. The expected set is EURUSD, GBPUSD and USDJPY, the defaults the server has. Both checks go through waitForOnMain because the balance and the symbols arrive asynchronously after sign-in.